The battle screen interface carries a pile of alias methods such as addEffect, queueEffect, addAnimation and getXpBar. These only forward to its real members, and battle classes call them. We want the interface trimmed to its real members, so callers should use those directly and the API has one name per operation.

In BattleUnit, the spawn loop over the opponent's row calls screen.addEffect with a DecalSpawnAnimation for each entry that is non-null, not fainted and has a sprite scale.x above zero. On GameScreen, that addEffect(BattleAnimation) default only wraps the animation in an AnimationByIndexAction and passes it to enqueueAction. Since I am deleting those defaults, this call has to go straight to enqueueAction with the wrapper, and the file needs the import. Behaviour stays the same: the animation still enters the action queue ahead of TrainerAfterBattleAction, so the ordering the comment depends on holds.

I am not keeping the aliases as deprecated forwarders, because they only blur which entry point does the work. The other callers need the same treatment: CompositeSlot, SendOutAction, ExperienceAction with getSettingsAt, AttackEffect, and StatComparisonEffect with setInputEnabled(false, true). Any remaining call to a removed default will fail to compile, so the build is the main check. A test could assert that each qualifying entry enqueues exactly one animation action, in order.